Two of the ShapeInfo constructors take a trailing float parameter simply named "f". One is the overload taking a shape type, a point vector and a float, and the other is the overload taking a shape type, bounds and a float. Callers and IDE hints can't tell what that value means. Please give the parameter a descriptive name, relevance, so the API is self-explanatory. Behaviour and signatures should stay exactly the same.

Both the point-vector and RectF constructors of ShapeInfo accept a single float called f. They pass it straight through to the native constructors new_ShapeInfo__SWIG_1 and new_ShapeInfo__SWIG_4. Nothing in the Java layer says what that number is, so anyone reading a call site or autocomplete sees only "f". I'm treating it as a relevance score. The neighbouring RectF parameter already got a meaningful name, bounds, so naming this one relevance brings it into line. Renaming a Java parameter changes neither the method signature nor the bytecode callers link against, so this is purely a readability change. The value still flows to the same JNI argument position, and the ordinal-based enum mapping comment stays accurate.

I'm deliberately leaving the two-float overload that calls new_ShapeInfo__SWIG_3 with f and f2 alone for now. I'm not confident which of those floats is relevance and which is something else, and a wrong name would be worse than a vague one. That probably deserves its own look. No other code needs updating. A test only needs to confirm that constructing via both renamed overloads still produces the same native object as before, for example that the relevance value reads back unchanged.